The serializers that handle the app and play configuration payloads, along with the two single-object serializers, have no test coverage. A regression in how they decode their JSON or handle their singleton values would go unnoticed until runtime. We want a unit test showing that the config payloads decode into the expected values, with omitted fields falling back to their defaults, and that each single-object serializer round-trips its instance.

LocalDefaultsTest currently checks the default local values, such as the tint colour and alpha of the style built by DefaultLocalValues. Nothing there exercises the serializers attached to the DTO companions or the object serializers. SerializerCompanion and SecondSerializerCompanion hand out serializers for AppConfigDto and PlayConfigDto. KSerializerHolder.INSTANCE serves a serializer for itself. lk5.b is a serializer whose value is kk5.a. The names are unclear, so I will pin their behaviour with a test rather than guess at intent. I am adding one test next to the existing ones instead of creating a new class, because the file already has the Json and List imports and this fits its scope of local defaults and wiring.

For the DTOs I decode minimal JSON with Json.Default and compare the results with equals. The app config omits its middle field, so I expect null there. The play config omits two fields, so I expect an empty list and null. This pins the default values as well as the field names. For the single objects, assertSame is the right check, because decoding must return the exact singleton and not a copy. I also encode kk5.a through lk5.b and expect "{}" so the write side is covered. That needs new imports for assertSame, AppConfigDto and PlayConfigDto. Nothing else in this file has to change.